The job-backed ListenableFuture in androidx.work, and the code around it, uses names that say nothing: o_2, its field c, g_2, the worker's field d, and a job type called CoroutineJob with onCompletion. Reading how a job's end is mirrored onto the future is harder than it should be. I want clear names throughout, with behaviour unchanged.

MergedCallback mode 0 takes the job's completion and acts on o_2's field c. On normal completion (error null) it requires c to be done already and throws IllegalArgumentException "Failed requirement." if not. If the error is a CancellationException it cancels c with interruption allowed. Otherwise it calls setFailure on c with the error's cause if there is one, or the error itself. None of that logic needs to change. The need is readability: o_2 and c give no hint that this is a future completed by a Job. I'm renaming the class to JobListenableFuture and the field to underlying, and updating this callback's import, casts, field accesses and doc comment.

The rename is not limited to this file. JobListenableFuture now takes kotlinx.coroutines.Job and registers with invokeOnCompletion. g_2 becomes ForegroundInfoBlock and calls set instead of h. CoroutineWorker's d becomes future. Any other reference to o_2.c probably needs a look too. A test should pin the three branches: normal completion when not done throws, cancellation cancels underlying, and a wrapped IOException reports the IOException.